The client header class used on the app's Firebase gRPC calls is built on in-house header key, marshaller, value provider and app metadata types rather than on the gRPC metadata and Firebase types the rest of the RPC code works with. Its keys and constructor therefore probably don't fit the calls that attach headers or build this object. It should expose the x-firebase-client, x-firebase-gmpid and x-firebase-client-log-type keys as gRPC metadata keys with ASCII string values, and take the Firebase user agent provider and Firebase options, so headers can be attached to outgoing calls.

Right now ClientHeaders declares its three static keys as HeaderKey, built from the marshaller in Headers.asciiMarshaller. It keeps ValueProvider and AppMetadata fields for the two providers and the installation data. The static block also reads HeaderKeys.validChars into a local BitSet. Those types are the problem. gRPC's Metadata only accepts Metadata.Key instances, and the Firebase side hands over a Provider of UserAgentPublisher and a FirebaseOptions, so this class probably can't connect the two as it stands.

I'll type the keys as Key<String> made with Key.of and Metadata.ASCII_STRING_MARSHALLER, keeping the three header names as they are. That is the standard route and matches what gRPC itself expects. I don't want to keep the custom marshaller and wrap it, because that only keeps a second set of header types alive. Key.of with an ASCII marshaller checks the name, but these names are lowercase letters and hyphens without a "-bin" suffix, so they pass. The BitSet local is never used after it is built, so a plain new BitSet() keeps the block's shape without pulling in HeaderKeys. The primary provider becomes Provider<UserAgentPublisher> and the installation field becomes FirebaseOptions. It's unclear what the secondary provider supplies, so I'll leave it as a raw Provider and not guess a type argument.

The constructor signature changes with the fields, so every place that builds ClientHeaders still needs a look to pass the Firebase provider and options. The code that reads these keys into Metadata needs the same check. A test should confirm that the class loads without Key.of throwing, that each key's name() is the exact header string, and that the constructor stores the three arguments in their fields.